The OER videos test ends once a video shows up in My Videos. It never checks that this survives a logout and a fresh sign-in. After signing in again, the Videos catalogue should mark the added video "Added to My Videos" and still offer "Add to MyVideos" for videos not added. Otherwise a lost saved state would go unnoticed.

Right now OerTest adds "Projectile Motion" through the add_lay tap and confirms it appears in the My Videos list. That only proves the in-session state. Nothing shows that the catalogue's per-row label comes from the user's stored videos rather than from something local that is lost when the session ends. I extend the same test instead of writing a new one, because the added video is the setup I need.

I log out through the drawer with LogoutTest's drawerItem and confirm helpers. Then I wait until the stored "Username" preference is empty, so the next sign-in really starts fresh. I sign in as the student again and open Videos from the drawer. The test should pin both sides: "Projectile Motion" shows "Added to My Videos", and "Matrices and Determinants" still shows "Add to MyVideos", written exactly as the app writes it. This catches a label that is stuck either way. assertTrue needs importing, and the class comment should mention the new sign-in.